The vehicle-message queue interfaces still take the old queue config type (MessageQueueConfig) as the parameter that selects the queue. The config type is now called VehicleMessageConfiguration, and the queue API has to accept it. Otherwise callers holding the new configuration can no longer clear, add to or check their queue.

VehicleMessageQueue has three methods: clear, add and isEmpty. Each takes a MessageQueueConfig matcher that picks which queue to act on. The config type is being renamed to VehicleMessageConfiguration across the framework package. VehicleMessageCache, its implementation and QueueUploadStatusConverter are moving to the new name at the same time, so this interface has to follow. If it doesn't, it will either stop compiling or force callers to juggle two config types.

I'm keeping the change a straight rename of the import and the three parameter types. The method names and the "selected by matcher" contract stay as they are. I'm not adding an adapter or keeping an overload for the old type, because that would only keep the old name alive. All implementers and callers of VehicleMessageQueue still need a look so their signatures match. Their tests need the same update so they build VehicleMessageConfiguration instances. A test should confirm that clear, add and isEmpty still act on the queue selected by the given configuration and do not touch other queues.